The prefix tokenizer keeps its trigger characters in a public field with the meaningless name `a`. That makes callers and later readers guess what it holds. The field should have a descriptive name that says it holds the prefix characters, with no change in tokenizing behavior.

PrefixTokenizer stores a defensive copy of the varargs prefix characters in a public final char array called `a`. The constructor parameter is already named prefixChars. The token-start search walks backward from the cursor and compares each character against every entry in that array. A prefix counts only at the start of the text or after whitespace. The single-letter name tells nothing about what the array holds, so I am renaming the field to prefixChars to match the constructor argument.

This is a pure rename. The copy via Arrays.copyOf still happens, a null argument still throws, and the matching loop is untouched. Inside the constructor the field needs `this.` so it is not confused with the parameter. The field is public, so any external reader of `a` would break. No other code file needs to change here, but I should still search the project for uses of `a`. Existing tokenizer tests should pass unchanged, since no behavior moves.